The SDK-level checks that pick the system-bar strategy in MainActivity use bare numbers such as 35, 30, 29 and 28. That makes the thresholds hard to read and easy to get wrong. They should name their Build.VERSION_CODES releases, matching the other version checks in the project, with the same behaviour as before.

Today the strategy is chosen once per process from Build.VERSION.SDK_INT and then cached in BarInsets.strategy. Level 35 and up gets StrategyApi35, 30 and up StrategyApi30, 29 StrategyApi29, 28 StrategyApi28, and anything older the base BarStrategy. The literals only make sense if you know which release each number means. The rest of the codebase is moving to named constants, for example in the notification, permission and scroll-factor checks. So I replace 35, 30, 29 and 28 with VANILLA_ICE_CREAM, R, Q and P, and wrap the long ternary across lines.

The comparisons stay >= in the same order, so which strategy each SDK level gets does not change. The comment's examples still hold: 33 maps to StrategyApi30 and 27 to the base strategy. VANILLA_ICE_CREAM has to exist in the compile SDK, so the build configuration probably needs checking. A test could set SDK_INT to the boundary values 27, 28, 29, 30, 34 and 35 and check which strategy class is picked.